Downloaded episodes whose media URL has no query string are saved with the placeholder extension "epi" rather than their real one. A plain ".../ep.wav" link should keep ".wav", so stored files carry the media's actual extension and players and file managers recognise them.

Today getFileExtension takes the last path segment and only looks for a dot when the URL contains a '?'. In that case it cuts at the '?' and returns the piece after the first dot. Without a '?' it returns "epi" outright. So "h/a/ep.mp3" yields "epi" even though the name plainly ends in ".mp3". The method's own doc comment records this behaviour. Most media URLs have no query string, so nearly every download ends up with the placeholder.

I'll make the no-query branch split the file name on dots just as the query branch does, and fall back to "epi" only when there is no dot. I'm keeping the existing nameParts[1] rule, so "a.b.mp3?x" still gives "b". Changing to the last dot would be a separate behaviour change. The doc comment needs rewriting to match. The download test should assert the full save path, meaning the podcast folder plus the episode id and ".wav", not just the parent folder.